Every caller that loads or saves these key/value properties files must wrap the call in its own try/catch, and each one logs the same "Cannot read …" message. This boilerplate is repeated and easy to forget. The read and write methods should handle their own failures: an unreadable file adds nothing, and a failed write is logged. Callers then just make the call.

Today recRead and recWrite declare IOException. Callers such as DualPropsConfigReader and IMEnv check that the file exists, then catch the exception and log it with Helper.ERRORLOG. No caller does anything with the failure except log it and carry on, so I want the handling inside the methods. I prefer this to keeping the throws clause and adding a wrapper, because every caller wants the same behaviour. On read I log with Helper.DEBUG, since callers treat a missing or unreadable file as "contributes nothing". On write I keep Helper.ERRORLOG, because a lost save is a real fault. One edge case: if reading fails partway, the entries set before the error stay in the properties.

Once the throws clause is gone, those two callers drop their try/catch and their IOException import. Any other callers of recRead or recWrite still need a look. Their catch blocks would no longer compile, since the exception is no longer thrown. Tests should check that recRead on a nonexistent path returns without throwing and leaves the properties unchanged. They should also check that recWrite to an unwritable path returns normally.